The folder list collector runs its per-item image copy and the final delayed dismiss through calls under app.copy. Those calls are not tied to the folders screen the collector is working for. Both steps should run against that folders instance, so copies and the dismiss-and-refresh affect the right screen.

Today FolderListCollector walks folderList and skips entries already in coroutineScope.element. For each new entry it runs app.copy.CopyImageListCoroutine(folderList, i, file) inside async(Dispatchers.IO) and awaits it. At the end it launches app.copy.DelayedDismissCoroutine0(callback) in a fresh Main scope. Neither call receives the ListZenlaToFolders instance. The step bodies probably need it to update the list or empty state, so any link to the screen is implicit. I route both steps through suspend helpers next to the existing ones, such as folderLoadFinishTask, that take folders explicitly and run the body via runBody. That matches the pattern already in that file and avoids adding another global path.

Everything else stays the same: the skip check, the IO dispatch with await, and the separate Main scope, so cancelling the caller still does not stop the dismiss. callback is passed as the dialog argument, and I still need to check that its type matches AlertDialog. Other callers of the old app.copy entry points probably need the same switch. A test should check that already-present items are not copied and that the dismiss runs after a cancelled caller.